In the ask-question and "great question" reply lists, two display problems show up. First, when the main question's author has no avatar URL, the avatar slot shows a leftover picture from whatever row that view showed before it was recycled, so the wrong person's face appears. Second, when an attached image comes with a missing or non-numeric width or height, the image never appears and tapping its slot does nothing. The avatar slot should be blank when there is no avatar. Images with bad size data should still be shown and still be tappable, just without the size-based layout.

In the adapter's convert logic, the main-question row (getIsMain equal to "1") loads the head image with ImageLoader.loadCircleTransImg only when getHeadImgUrl is non-null and non-empty. Otherwise it does nothing to iv_head. The comments already say both branches should set every state because rows are recycled, and this one does not. The fix is to clear the view with setImageDrawable(null) in the else branch. I prefer this to loading a placeholder resource because I don't want to assume which default drawable the design uses. The sibling great-question adapter has the same gap, so it gets the same else branch.

For images, both image item types parse getImgWidth and getImgHeight with Integer.parseInt inside a try. The load through ImageLoader.loadNormalImg and helper.addOnClickListener(R.id.iv_ask_img) only happen after the layout sizing succeeds. A null or non-numeric size throws, and the empty catch skips everything. The size data only matters for the layout, so in the catch I load the URL into the same view (iv_ask_img in one branch, iv_ask_img_1 in the other) and register the same click id. The view keeps its default layout. I considered moving the load and listener after the try, but putting them in the catch keeps the successful path unchanged. I also update the comment that describes what the catch skips. The plain question adapter has the same two spots and needs the same change.

Edge cases: a null URL in the catch goes to loadNormalImg just as it would on the success path, so behaviour there should probably match. The reply time is already set regardless of the parse result. Tests should bind a recycled row with an avatar, then with an empty URL, and expect no drawable. They should also bind images whose width is null or "abc" and check that the image loads and a click fires.